The home screen never fills its pending-task list. A user with an open doctor 24h case or a diary appointment coming up sees neither on home. Home should list them next to the health score card. Tapping the case should open its chat with the right service and encounter. Tapping the appointment should open the diary entry. When there is no open case and no coming event, home should still show the score (progress out of 1000, starting at "0"), as it does today. This matters because home is where users are meant to notice what needs their attention next.

Right now MainPresenter.getOpenCaseList asks the coach use case for open cases and passes the mapped result, or null on a GetCoachOpenCaseError, to generatePendingTaskList. Its doc comment says errors degrade to an empty coach list "so diary events can still be appended later". Nothing in MainFragment's setup calls getOpenCaseList, though. MainFragment.getOpenList, the MainView hook for the open-case list, has an empty body. So the open-case request is never made from home, and the diary events are never requested to be appended. rvPendingTask ends up with only the score card.

The fix is to chain the two steps rather than fire them side by side. When MainFragment finishes its setup, it calls getOpenCaseList for service "1000", the doctor 24h one. In the presenter, both the result branch and the error branch first call generatePendingTaskList and then tell the view through getView().getOpenList, passing the mapped list or null. getOpenList then calls retrieveEvents for the user's msad_id, starting from today's date in dash form. I prefer this order to starting retrieveEvents beside the open-case call from the fragment. The pending list is probably built by the open-case step and added to by the event step, so two independent callbacks could race and lose or reorder entries. Chaining also keeps the cases ahead of the events, which is the order the comment promises.

The error branch must still call getOpenList(null). Otherwise a failed coach call would quietly drop the diary events too, which is the opposite of what the comment intends. I still need to check how retrieveEvents and generatePendingTaskList handle a null case list, and whether the score card stays the only item when both sources are empty. Since getOpenList uses requireActivity(), a callback that arrives after the fragment is detached would throw. That is probably rare, but it is worth a look. Coming back to home through changeFragment(2001, …) should rebuild the list, not duplicate it.

The other files still need a look: the task adapter's click handling must route a case to fragment 2025 with mServiceId and mEncounterId set, and an event to the diary at 2022. The test server also has to support opening an encounter and adding an event.

In StartJobsTest, the existing no-case, no-event test gets a check that the score is shown instead of tasks: ivsProgress visible, mCricleProgress max 1000, and mStateIvs reading "0". A new test opens an encounter for "ana" on service "1000" and adds a Cardiología event at 10:30 tomorrow. It then expects three adapter items in the order score, case, event. Clicking item 1 must land on 2025 with the matching service id and encounter, and the Cordova fragment added. After going back home, item 2 must show "Cita médica", "10:30" and "Cardiología", and clicking it must open 2022 showing "Cardiología". The items sit off-screen in a horizontal list, so a small task helper scrolls to the position, pumps, and returns the view holder's itemView, the way a user would swipe to it.